The category list can't be scrolled once it grows past one screen. Any vertical movement that starts on a row grabs that row and starts dragging it, so a normal swipe ends up reordering categories instead of moving the list. Reordering should start only when the row is taken by its left side, where the category icon is. A swipe from anywhere else on the row should scroll the list and leave the order alone. Separately, after a search that finds nothing, a following search that does match must show its results again instead of staying on the empty message.

Today the drag-and-drop list starts a drag for any valid row once the finger passes the touch slop without a long press. The touch's horizontal position plays no part. On a long list that means vertical swipes never scroll: the first move past the slop lifts the row. The icon sits at the left of each category row, so I want to limit drag starts to the left quarter of the width, checking the down X against the width divided by a small divisor in canStartDrag. A touch anywhere else falls through to ListView, which scrolls or hands the gesture to an enclosing ViewPager. I prefer this to a long-press-to-drag scheme because long press already has its own meaning on these rows.

That breaks the existing drag tests in this class and in the elements test. They touch at width / 2, which now lands outside the drag zone. I'll move them to width / 8, which is safely inside the first quarter, and note that it is where the icon is. A new test should build 20 categories, confirm the list can scroll down, and swipe up 200 pixels from the middle of row 3 in small steps. It should then assert that the first visible position moved past 0 and that the titles are still in their original order.

The search issue comes from Main. When a search finds nothing it shows the empty view. When a later search fills the adapter, it never makes the list visible again or hides the empty view, so both need resetting when the adapter is set. The test searches "zzz" and expects the empty view, then searches "visa" and expects a visible list, the empty view gone, both matching descriptions, and two child rows.